When StartTest's wait for the top menu tabs times out, the failure only names what was awaited. I want the failure message to also show the actual tab count, the home view model's current top-menu state and its message, and the menu API link in use. That way a failing run can be diagnosed without rerunning it.

Right now the test calls startAndAwaitHome, reads the expected titles with menuTitles(stub, "top"), and then awaitMain polls until tabLayout.tabCount equals top.size. When that never happens, awaitMain probably throws an AssertionError carrying only the "the top menu tabs" description. That doesn't tell me whether the menu request failed, is still loading, or returned the wrong number of items, or whether ApiConfig points at the stub at all.

I'll catch the AssertionError around that one wait and rethrow a new AssertionError. Its message keeps the original text and adds the live tab count, the simple class name and message of homeViewModel._homeValue.value, and the apiForMenu of the first entry in ApiConfig.apiLinks. The state and link parts use null-safe access, so the diagnostic itself can't crash with an NPE while the state is still empty or the links list is empty. Reading _homeValue directly assumes it's reachable from the test, which still needs a look. The assertions after the wait stay as they are.